The app pulls string and collection helpers from several scattered zilib utility packages, some of which are going away. Every caller, including HKGoodDetailPresenter's empty-list check on outlet markets, should use the single consolidated utility class so the project builds against the reorganized library.

HKGoodDetailPresenter currently imports CollectionKit from zilib's lang package. It calls CollectionKit.isEmpty on the OutletMarket list, cast to a raw Collection, before scanning for the first discount-type market and taking its available scene id. The library is consolidating its helpers under util.common, and the other callers are being moved to StringUtils from there. That includes FastFilterController, which swaps CollectionUtils.isEmpty for StringUtils.isEmpty on a collection. So the collection emptiness check probably lives on util.common.StringUtils as an overload. I'll use that one class rather than hunting for a separate collection helper, which keeps every caller consistent.

The raw (Collection) cast stays. I still need to confirm it resolves to the Collection overload and not a CharSequence or Object one. The behaviour to preserve is that null and empty lists count as empty, so the loop is skipped and the sources are still fetched. A test should cover a null list, an empty list, a list with no discount market, and one with a discount market.